Several test classes each carry their own way of starting the app from the splash screen and waiting until the login screen is up, and those copies disagree. One shared, reliable way to reach the login screen is wanted, so every test starts the same way and a fix lands in one place.

In this test, startToLogin calls a local toLogin that records app.screens.size(), launches SplashActivity and waits up to 30000 ms until there are more than before + 1 screens and app.top() is a LoginActivity. OffLineTest has the same helper. StartUpTest's copy and the inline code in TestModeTest, SettingsTest, StartLoginTest, PortalTest and MainShellTest only check that the top screen is a LoginActivity. That weaker check can return at once when a login screen from an earlier launch is still on top, as in the second toLogin call here after logging out. This is probably why this file and OffLineTest count screens.

I'll move the stricter version, with the screen count, onto AppStart as app.toLogin() and delete the local copies. A base test class would also work, but the helper only needs app's launch, until, screens and top, so AppStart is the natural home, and it changes no test's inheritance. Every call site, including the second login in the remember-password test, then calls app.toLogin(). The tests that used the weaker check now need two new screens before they continue. StartUpTest's auto-login case and any flow where the splash skips the login screen still need a look. A check should confirm that a repeated toLogin waits for a fresh LoginActivity rather than returning on a stale one.